The static helpers on TradingDate that set or clear its calendar-days, trading-days and epoch-millis fields are public. Any outside code can therefore change a message's fields directly, bypassing its Builder. These helpers should be usable only from inside the message class, so that its fields change only through the intended API.

TradingDate is a lite protobuf-style message. Its fields calendarDaysFromNow_, epochTimeMillis_ and tradingDaysFromNow_ are written by six static helpers. Three clear a field to zero and three set it from a value. All six are public static, so anything holding a TradingDate can mutate it in place. That goes against the immutable-message contract the class otherwise follows with its private constructor. The fix is to narrow all six to private. I keep them as static helpers rather than inlining the field writes, since the Builder, probably a nested class, likely calls them and can still reach private members of its enclosing class.

Before narrowing, I need to search the project for callers outside TradingDate. Any such caller has to be moved to the Builder's setters and clear methods. The method bodies stay the same. A compile of the whole project is the main check. A test should confirm that the Builder's set and clear methods still change the three fields and that a built message still holds the expected values.